The view-binding classes in the databinding package find their child views through a project helper, FutureUtils. It is imported from different packages (util in some files, a in others) and exposed under different method names (findChildViewById in some, findView in others), all with an (id, rootView) argument order. We want every binding class, starting with ItemLanguageBinding, to use the standard AndroidX view-binding lookup. The bindings should then be consistent, behave like ordinary view binding, and no longer depend on this helper.

ItemLanguageBinding's bind method walks a labelled missingId block. For each id it sets the id variable, looks the view up with FutureUtils.findChildViewById(id, rootView), casts the result where a type is expected, and breaks out on null so the later exception names the first missing id. clickedView is a plain View with no cast, so its lookup fails only on null. lytRoot is cast from the root before rbLanguage is looked up. A root that is not a ConstraintLayout therefore throws ClassCastException before any later null check.

The helper comes from different packages and goes by different names across the sibling bindings, which is a mess to maintain. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way, (rootView, id), so each call needs reordering as well as renaming. That is the main risk: swapping a View and an int would not compile anyway, but I still want every call written out carefully. I'm not adding a wrapper, because that would just rebuild the indirection I'm taking out.

The lookup order, the casts, the null checks, and the order of arguments passed to the ItemLanguageBinding constructor stay as they are. The ClassCastException on a bad root and the "first missing id is reported" behaviour are therefore unchanged. The other binding classes need the same import and call change, including the ones that used findView. The viewbinding artifact probably has to be on the module's dependencies, and whether FutureUtils still has any callers needs a look. A test should bind layouts that are missing each id and check which id the error names, and bind a complete layout and check that every field is set.